The build-time switches and the last-known connection state are read through several different objects depending on the file. The native ad slot uses one package, the ads config and premium code use another, and each has its own method names for the same ideas: debug, logging and connectivity. This makes it unclear which source is authoritative and easy to read a stale or unset value. I want every caller, starting with the native ad slot, to read these switches and the connection state from one place with consistent names, without changing how ads load, retry or log.

Today the native ad slot imports its flags from app.flags.BuildFlags. It asks BuildFlags.isLogEnabled() before each "nativeAdsLogTest" line: on destroy, on load failure and on success. It asks BuildFlags.connectionState() in two places. The first decides whether to show the shimmer or hide the template while a request is in flight. The second decides whether a load failure with error code 2 is retried, which happens only while retry is below 2 and the state is not DISCONNECTED. It builds the AdLoader with CommApplication.appContext(). Other files in the same module read a different app.config.BuildFlags, using isDebug(), isTestBuild() and an isDebug property, so there is more than one notion of "debug" in play.

I am replacing these with a single BuildFlags object in a config package. It is set once through setup(isDebug, flavor) and keeps the connection state that the activity's connectivity listener reports through updateConnectionState. Logging becomes the isLoggingEnabled property, which simply reflects the debug switch. The connection state is read with getConnectionState(). I considered keeping the old names as aliases so this file would not need touching. That would leave two spellings for the same question, which is the confusion I am removing. So the callers move to the new names directly.

The slot's behaviour should stay the same as long as setup runs before any ad loads. Before setup, debug is false, so nothing logs, which is harmless. The connection state defaults to CONNECTED until the listener reports otherwise. That means an early request shows the shimmer and may retry a code 2 failure even if the device is offline. This matches treating the state as unknown-but-optimistic, and it needs a look if the listener's first report can come late.

The context accessor also changes to CommApplication.getAppContext(), matching the ads config and premium files. I need to confirm that CommApplication exposes it under that name. MainActivity switches to isDebugBuild() and CommApplication.isAppInForeground(). The premium check moves from isTestBuild() to isDebugBuild() and to FeatureFlags.isEnabled. Whatever else imported app.flags or app.config BuildFlags probably needs the same treatment, and I will search the project for remaining references before deleting the old objects.

Tests should pin down three things. The three log calls fire only when setup was called with debug true. A code 2 failure reloads with retry incremented while retry is below 2 and the state is not DISCONNECTED, and moves to the next network otherwise. During an in-flight request with no ad, the shimmer is visible unless the state is DISCONNECTED, in which case the template is gone. A small check that updateConnectionState is reflected by getConnectionState also helps.